List and grid pages misbehave in two ways. If a page is closed while its refresh is still waiting for the server, the late reply can still be applied to the page after it is gone, and it may crash. And a grid page opened while the server is unreachable can show items cached for a different section instead of an empty grid. Late replies should be dropped quietly, and each section should show only its own data.

The list test today opens the "要闻" page with linkedType 6, checks the first item, then points the config at an unreachable address and expects the empty view. The grid test taps an item and checks the started activity's title. Neither case closes a page while its request is still pending. Neither checks what a second grid section shows with no network after another section has loaded. The fragments' callbacks probably touch views or the activity without checking that the fragment is still attached. The cache is probably keyed only by linkedType and not by linkedDataId, so one section's saved data is returned for another.

For the first case I open a HomeFragment, call startRefresh, then remove it through its FragmentManager. I run the pending transactions and wait for the requests to finish, so the reply lands on a detached fragment. I am adding a helper for this to the test base so the news test can do the same with HomeAdvCarouselFragment. Passing means nothing throws. The production guard probably belongs in the shared reply handling rather than in each fragment, which still needs a look.

For the second case I build a FragmentActivity for linkedType 5, linkedDataId 30, and recreate it so that section saves and restores its state. Then I make the server unreachable and open linkedDataId 10. After the requests finish, that grid must have a count of 0. That pins the cache to the section id and not just the type. The news test asks the same for another news column: linkedDataId 2 must show 2 items, not the 17 cached for the first column.